The per-day opening-hours class is named `OpeningHours2`. That name says nothing about what it holds. It also sits right next to `OpeningHours`, which makes the two easy to confuse. In fact one holds a single day's open time, close time and label, and the other holds the week's map of days plus the closed messages. I want the per-day class to have a name that says it describes one day's hours. Behaviour must stay exactly as it is.

`OpeningHours` keeps a `hoursByDay` map from day-of-week to `OpeningHours2?`. `setHours` builds one of these objects. It splits the input string on " - " and parses both halves with `OpeningHours2.timeFormatter`. Only after both times parse does it set the label from the open time using `ampmFormatter`. The method that scans the following six days reads the label back out of the same map. The "2" suffix gives no hint that the class is a single day's record. So I'm renaming the Java class to `DayOpeningHours`, which names its role directly.

This is a pure rename. I'm not merging the two classes or changing any fields. In this Kotlin file that means the map's value type, the local variable's declared type, the constructor call in `setHours`, and the three qualified references to the static formatters. The parsing logic, the two-part check, and the rule of labelling only after both times parse all stay as they are. The Java file moves to match the new class name.

I still need to search the rest of the project for other uses of `OpeningHours2`. That includes code that calls `hoursByDay` and any tests. Otherwise the build breaks. No new test is strictly required. Existing tests of `setHours` should still pass unchanged, and they pin down that labels and times come out the same.